The drawing primitives that the canvas base class asks each platform to supply have names that do not match what they do. The method that repaints a screen region is called fillRect. The one that draws a line is called drawCircle, and the one that sets the clip is called drawLine. Each clip getter is named for a different value than the one it returns. Anyone reading the canvas or writing a new platform back end is misled about what each hook does. Please rename these hooks so each name says what the method does, with no change in rendering behaviour.

BaseCanvas declares a set of abstract hooks that PlatformCanvas implements and that GraphicsContext and BaseCanvas's own helpers call. Judging by the bodies in PlatformCanvas, almost every name is misleading. fillRect(int, int, int, int) calls canvas.repaint. getBoundsWidth returns getClipX, getBoundsHeight returns getClipY, getBoundsX returns getClipWidth, and getBoundsY returns getClipHeight. drawLine calls setClip and drawRect calls clipRect. drawCircle draws a line, while fillRectangle is the real rectangle fill. fillCircle draws a round rect. drawThickLine and fillThickLine draw and fill arcs, and drawGradientLine draws an arc that starts at angle 0. The code works only because the mix-ups are consistent across the three classes. It reads as nonsense, though, and fillPolygon's doc comment even says it sends crossings "to drawCircle".

The cause is naming, not logic, so I want a pure rename with no behaviour change. I will take each new name from what the PlatformCanvas body does, never from the old name, because the old names point at the wrong thing. The clip getters are the trap: the one called "Width" must become getClipX, and the one called "X" must become getClipWidth. The new names follow the underlying Graphics calls and match the GraphicsContext methods that already wrap them: getClipX/Y/Width/Height, setClip, clipRect, drawLine, fillRect, drawRoundRect, drawArc and fillArc.

The order of the renames matters. fillRect is already taken by the repaint hook, so that hook becomes repaintRegion first. This frees fillRect for the real fill, which takes an Object source first. The two signatures would be legal overloads, but keeping both under one name would carry on the confusion. The drawGradientLine hook becomes a five-int drawArc overload next to the seven-int one. Its abstract parameter names (start, end, startColor, endColor, colorSpread) do not match what the implementation does with them, so I will give it proper x, y, width, height, arcAngle names. The same goes for the old drawCircle, whose abstract parameters say width and height but are really the line's second endpoint. I also thought about keeping the old names as deprecated forwarding methods. These are abstract hooks, though, and every subclass has to be touched anyway, so aliases would only keep the wrong names around.

Several places have to change together. In BaseCanvas these are the repaint call at the end of the queued-widget loop and its comment, the horizontal-edge and scanline calls in fillPolygon, and the edge-crossing helper. They also include the background fillRect and the gradient arc loop in the circle image code, and the per-column and per-row gradient lines in the progress bar code. GraphicsContext needs every delegation updated, and so does each PlatformCanvas override. Any other BaseCanvas subclass or direct caller of these hooks still needs a look: a missed one would mostly fail to compile instead of failing silently, but a missed call to the old drawLine would still compile and draw a line instead of setting the clip. That is the main point in favour of a hard rename.

For edge cases, the clip getters in GraphicsContext subtract the translation from X and Y but not from width and height. That has to stay attached to the right values after the rename. The argument order at each call site must not move; only the method name changes.

A test should record calls on a stub platform and check that each GraphicsContext method reaches the matching hook with translated coordinates. setClip should reach setClip and not draw a line, and getClipX should report clip X minus the translation. fillPolygon on a simple triangle should issue only horizontal drawLine calls. The queued repaint should call repaintRegion once with the union of the widget rectangles.